DealerDetailActivity does not compile. The lookups in deleteRating and loadDealer assign the result of the DAO's single-record fetch straight to a Rating or Dealer variable. That fetch evidently yields a general object type, so the build fails. Both methods need to compile again and keep their current behavior.

In deleteRating, ratingDao.a(ratingId.longValue()) is assigned to a Rating local. In loadDealer, dealerDao.a(dealerId.longValue()) is assigned to the dealer field. The compiler rejects both, probably because the DAOs' single-key lookup `a(long)` is declared on a generic or untyped base and returns Object, not the entity type. The name `a` is unclear, but it is what the project uses, so I keep calling it as is. The simplest fix is an explicit cast, (Rating) and (Dealer), at each call site. Making the DAO classes properly typed would be cleaner, but it means touching other files, and I want to keep this change local to this class.

Behavior stays the same. If the returned object really is the expected entity, the cast succeeds. A null result still passes through a cast unchanged. In deleteRating that null is then dereferenced by setStatus, and that call stays inside the existing try and catch block. I should probably still check whether ratingDao and dealerDao can ever return some other type. A test should load a known dealer and delete a known rating, then confirm the rating's status becomes "3" and its syncStatus becomes 0.